In the progress order list, recycled rows can show stale content. When an order has no fee messages, the subsidy labels keep whatever an earlier order put there. When an order is not snatched, or has a status with no text of its own, the state label keeps the previous order's text. Every row should show only its own order's data.

In the progress order adapter's convert method, the three subsidy TextViews are only touched when getFeeMessage() is non-null. An empty list already hides all three, and a short list hides the unused ones. A null list skips the whole block, so a recycled holder keeps the texts and visibility from an earlier order. tvProgressOrderState behaves the same way: it is only set inside the branches for particular statuses. NOT_SNATCHED, or any status without a match, leaves the old text in place. Since holders are recycled, every path has to set every view.

The fix has two parts. I add an else branch that hides all three subsidy views when the list is null, which matches the empty-list case. I clear the state text before the status checks, so any branch that sets text overrides the clear. Clearing first is simpler than adding an else to each nested status check. The sibling adapters get the same null-list fix. A test should bind an order with fees, then rebind the same holder with a null fee list and a NOT_SNATCHED status. All three subsidy views should be GONE and the state text should be empty.